When a waybill list request hits an expired session, the task re-logs in and reruns the request. The rerun is a fresh task copy whose re-login counter starts at zero, so each nested rerun can re-login again. A request that keeps seeing expired sessions can chain re-logins far past the intended limit. The limit should apply to the whole request, reruns included.

Right now, when the error message reports isSessionExpired and mSessionLoginCounter is below MAX_SESSION_LOGIN_NUMBER, the code increments the counter and calls handleSessionExpiry. The rerun is done in getOriginalBackendTaskResponseSync through getSyncTask().executeSync(false, false). getSyncTask builds a new instance, and the comment there says its counter starts at zero. So the cap only applies within one instance. Each rerun gets a full new budget, and the chain of re-logins is bounded only by the server continuing to report expiry.

My fix is to copy the current counter onto the fresh copy before executing it, so every nested rerun draws on the same budget. This keeps getSyncTask's copy semantics intact, rather than reusing the same instance or making the counter static, which would leak across unrelated requests. The cast to WaybillListBackendTask is needed to reach the field. The same copying goes into the base AuthenticatedBackendTask's rerun path, and the comments here need updating to say the limit is per request. A test should simulate repeated session-expired responses across reruns and confirm the total re-login count never exceeds MAX_SESSION_LOGIN_NUMBER and the result ends as null.